The push-notification tests sign in with phone numbers that are probably also used by other test classes. Since each account gets its own message topic and unread count, they can share state and interfere. Each test class needs its own accounts so results stay independent and repeatable.

Each test calls signInAndConnect with a fixed phone number, 13900000001 or 13900000002, and then publishes to that user's topic. The quiet-messages test also reads ConfigStore.getAqCount as a baseline before it publishes. If another test class probably signs in with the same numbers, a retained or queued message on that topic could turn up here, or the unread count could pick up messages this test never sent. Either would make the assertions flaky depending on the order in which tests run.

I could clear broker and store state between tests instead, but that means cleanup code for every place state might survive. Giving this class its own number block, 139640000xx, is simpler and makes the isolation obvious. Other test classes likely need their own distinct blocks too. Both tests should still pass as written: the first shows and opens its notification, and the second sees only its own published messages reflected in the unread count.